Staff-count calculations choose their formula by reading the formula codes from the NumeroAddetti class itself, not from the instance they call. Each calculator, starting with CalcoloTD05U, should read the code from the instance it calls. That way the formula selected always matches the object doing the work, the same as in the other Calcolo classes.

In CalcoloTD05U, the choice depends on isCodFisc(). When it is true, the code passes NumeroAddetti.FORMULA_51 to numeroAddetti.calcola together with getPosizione(). Otherwise it passes NumeroAddetti.FORMULA_50. The result is wrapped in a Double and appended to variabiliAD. The formula code is taken from the class, while the call goes to an instance. The NumeroAddetti class is probably changing so that these codes are read per instance rather than as class-level constants. If so, the class-qualified reference would no longer match what the object expects, and it might not even compile. I will read FORMULA_51 and FORMULA_50 through the numeroAddetti variable. That keeps the isCodFisc() branch and the rest of the call unchanged. I prefer this to having calcola remap class constants internally, because it is the smallest edit and keeps the caller explicit.

If the codes are still static, reading them through the instance gives the same value, so behaviour cannot change. How numeroAddetti is created in this file still needs a look, because an instance-level code would depend on that. The same edit has to reach every caller. That includes CalcoloTM85U, TM46U, UM05U, UG61E/F/G, TG87U, TG95U, TG96U, TM47U, UD04A and UG31U, where some callers use the variable name na. A test should cover both isCodFisc() outcomes and check that the value appended to variabiliAD equals calcola's result for the instance's FORMULA_51 or FORMULA_50.